In ScrollPanel.paintBlock, the frame dimensions for a text block are held in locals named `width` and `height`, and `width` hides a field of the same name. A comment even admits it. Anyone reading or editing the frame drawing can easily mistake the local for the panel's own width, or the other way round. The locals should get names that say what they hold, the frame's size for this block. No visible behaviour or rendering should change.

Right now paintBlock declares local `width` and `height`. It sets them to the block's widest wrapped line plus twice `horizontalInset`, and the block height plus twice `verticalInset`. It then uses them to place `xPos` for anchor 2 and the default case and to derive `middleFrameWidth` and `middleFrameHeight` from the corner images. The comment says outright that the local `width` hides the field. Inside this method, any later reference to the panel's real width would quietly pick up the frame size instead. That trap is what I want to remove.

I'll rename the locals to `frameWidth` and `frameHeight`. That is clearer than qualifying the field with `this.`, because the values really are frame extents, not panel dimensions. I'm renaming both, even though only `width` is called out as hiding a field, so the pair reads the same. The comment that explains the hiding becomes untrue and goes. The later comment about the right and bottom pieces ending flush refers to `xPos + width`, so it has to say `frameWidth` as well. Every use in the method must switch: the anchor 2 centring (`x - frameWidth / 2`), the default right-anchored case, and both middle-segment computations. Any use I miss would still compile against the field and be wrong without any warning. So I'll check the whole method body for leftover bare `width` or `height` uses.

This is a pure rename, so a test would only need to confirm that frames drawn for anchors 1, 2 and other values land at the same positions and sizes as before.